The business-info edit screen misbehaves in several small ways. After a cancelled industry dialog, reopening it can show boxes ticked that were never confirmed. Submitting again after a failed or repeated upload can carry stale upload results into the next request. If the industry dialog was never opened, the request sends a category id list full of nulls instead of leaving it out. And address submission crashes when the screen has no existing info object. Each of these should behave cleanly: the dialog matches the confirmed labels, each upload starts fresh, unknown ids are omitted, and a missing info object does not crash.

Start with the industry dialog. On each open, the code rebuilds its state from `checkedCategoryLabel`, the last confirmed string. The comment says this keeps a toggle from a cancelled dialog out of the next confirm. But only `checkedMap` is cleared. The `checkedItems` boolean array is probably what the multi-choice dialog draws from, and it keeps whatever was toggled last time. The labels that are still confirmed get set to true again, but nothing sets the others back to false. So a box ticked and then cancelled shows up ticked on the next open, even though `checkedMap` no longer holds it. The fix is to reset the whole array to false right next to `checkedMap.clear()`, so both structures start from the same empty state before the confirmed labels are applied.

Next is the upload path. When `toUpload` has entries, the code starts a multi-file upload, and the callback probably appends the returned paths to `mLiUpload`. Nothing empties that list before a new upload begins. A second submit after a failure, or after a partial success, therefore stacks old results on top of new ones. I will clear `mLiUpload` just before the upload starts, inside the branch that actually uploads. That way the list is left alone when there is nothing to upload, and it is reset whenever it is about to be refilled. I still need to check where the callback reads `mLiUpload`, to be sure nothing relies on it keeping entries across calls.

The category ids come from `getCategoryIdList`. It splits the confirmed labels and looks each one up in `categoryLabelIdMap`, and that map is filled only once the dialog has been opened. Before that, every lookup returns null, and nulls go into the list. The list is then non-empty, so the caller puts `categoryIdList` into the request full of nulls. The caller already leaves the key out when the list is empty. So the cleanest fix is for the method to return an empty list as soon as any label has no known id. I chose not to just skip the null entries. Skipping would send a partial list that the server might treat as the full set, and could drop an industry label without anyone noticing. Leaving the key out entirely keeps the server's existing value. The doc comment on the method and the comment at the call site both need to say that unknown ids also lead to an empty list.

Then address submission. `doSubmitAddress` calls `mInfo.getId()` directly, and the success callback calls setters on `mInfo`. When the screen is opened without an existing info object, both throw. I will send a null id in that case and wrap the local updates in a null check. The intent extra then carries null, which the caller probably already has to expect in that case; that is worth a look.

Several edge cases need care. An empty `checkedCategoryLabel` skips the split, so the array simply ends up all false. A label string with a trailing ";" still splits into clean pieces, as the existing comment notes. A mix of known and unknown labels now sends no list at all instead of a partial one.

Tests should cover four things. First, open the dialog, tick an item, cancel, and reopen: only the confirmed labels should be checked. Second, submit twice with files: the second request should carry only the second upload's results. Third, submit without ever opening the dialog: the request should have no `categoryIdList` key. Fourth, submit an address with `mInfo` null: there should be no crash, and the request should have a null id.